When the splash screen is closed before its countdown ends, its pending skip task is not cancelled. The task is still queued after the screen is gone, and the views may be unbound twice. Closing the splash screen should cancel the pending task cleanly.

Right now onDestroy calls super.onDestroy() first. The existing comment already says removeCallbacks must run before ButterKnife.unbind, and the base onDestroy probably does that unbind itself. If so, tvSkip is already null when I reach the `tvSkip != null` check, so removeCallbacks(skipTask) never runs and skipTask stays posted. The `jumped = true` flag still stops it from opening MainActivity. Then ButterKnife.unbind(this) runs a second time.

I'll set jumped and remove the callback before anything unbinds. Then I'll call super.onDestroy() last and drop the explicit unbind and its import, so unbinding happens once. I'll check that BaseActivity really unbinds. Keeping super first with a cached view reference would also work, but reordering is simpler. A test should destroy the splash screen before the delay ends and check that MainActivity is not started, the callback is removed, and nothing fails from unbinding.